The public getters on GameStats carry names that do not describe what they return. The challenge and result screens show these values under hit-rate and rounds labels, which makes the code misleading to read and easy to misuse. The getters should be renamed to match their meaning.

Today getErrorRate returns 100 minus correct/total as a percent; its comment says total must be positive. getSuccessRate returns correct/attempts, or "0" when there are no attempts. getAverageScore returns total/attempts. getSpeedScore returns 100 minus correct/(total*6) as a percent and has a branch for values below zero. The screens feed these into cells whose actor names include hitRateGlobal, so the names mislead. Reading the comments, the field `correct` seems to count misses rather than successes, which is why "error rate" is really the hit rate. I'm not sure about that field name, and I'll leave it alone.

The cheapest fix that clears up the confusion is renaming the getters: getHitRate, getAverageFails, getAverageRounds and getPairsHitRate. Changing the formulas or the screen labels would alter what players see. The comment on the per-attempt getter also needs to say fails per attempt instead of a 0–1 fraction. Every caller in ChallengeScreen and ResultScreen must switch to the new names, and I still need to search for any other callers. A test should pin down that the outputs are unchanged, using the worked examples in the comments: 3 of 4 gives 25, and 3 with total 1 gives 50 for the pairs rate. It should also cover the "0" return when there are no attempts.